In the "my prescriptions" list, deleting an item while scrolled past page 1 leaves the list stale or duplicated, and a failed load-more quietly skips a page. The list should refresh correctly after a delete and retry the same page after a failure.

Right now the delete success handler calls loadData(true) with whatever page is current. By its own comment, that load replaces the list only when page is 1. So deleting after a load-more appends or mixes results instead of rebuilding the list. When page goes past totalPage it is clamped to totalPage, which can be 0 if the user deletes the last item. The adapter is also never told to redraw there. On top of that, a load-more request that fails has probably already bumped page, so the next pull skips one page.

The fix is to set page=1 before reloading after a delete. Resetting is simpler than trying to work out which page the deleted item was on. I'll clamp to Math.max(totalPage, 1) so an empty result still leaves a valid page. I'll also call notifyDataSetChanged in that branch so a list that has shrunk or emptied redraws. Then I'll override onFailure to give the page back, decrementing only while page > 1. I still need to check that page is incremented before the request goes out. Tests should cover three cases: delete from page 2 rebuilds from page 1, deleting the only item gives page 1 and an empty list, and a failed load-more re-requests the same page.